The location and unit pickers are configured through single-letter calls on the pickerview builder and view, such as I, n, C, k, h, r, b, x and G. Nobody can tell what each call does without guessing. The calls should use the library's readable method names, so the picker setup in these screens can be read and changed safely. Behaviour and appearance must not change.

In McCompanyFragment the three-level location picker is built with a chain of one-letter methods on OptionsPickerBuilder. From the arguments I can match them up. I takes the empty title, n takes the divider colour, C the centre text colour, k the size 20, and h the background. A and i take the outer-text and cancel colours, r takes the custom layout and its init callback, and b builds the picker. On the picker, I passes the three name lists and x shows it. McPersonalFragment and PoliticAddQaActivity use the same pattern, and the single-level unit picker uses G(data).

I'm renaming every call to its descriptive counterpart: setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setBgColor, setTextColorOut, setCancelColor, setLayoutRes, build, setPicker and show. I'm not wrapping the chain in a helper. Each screen passes slightly different colours and callbacks, and a plain rename keeps the review mechanical. Arguments and their order stay exactly as they are. Getting a colour swapped, such as centre versus outer text, is the main risk.

Both picker calls, I and G, become setPicker. So the three-list and one-list forms have to resolve to the right overloads, and that needs a look against the library dependency to confirm the readable names exist. Any other uses of the short names elsewhere in the project probably need the same treatment.

A check should confirm that the pickers still open with the same colours and layout. It should also confirm that the selected indices still map into the aligned province, city and county lists.